Native ads placed in lists such as the news feed stay empty. The row binds and asks the ad to show while the ad is still loading. When the load finishes later, nothing appears in that row. A loaded ad should fill the container it was asked to show in, even if show came before loading finished.

Today `NativeAd.show(container)` hands the container straight to `houseAd` or `admobAd`. If neither has loaded yet, the call does nothing, and the container is then forgotten. In a RecyclerView the view holder, probably `StandardNativeAdViewHolder`, binds as soon as the row appears. That is usually before the AdMob-then-house chain in `loadByOrder` finishes. The row stays blank unless it happens to rebind. I could have the adapter rebind the row from the callback. But the ad already knows when loading ends, and every caller would otherwise repeat that logic. So I'll have `show` remember the last container it got. At the end of `loadByOrder`, on success only, I'll call `show` again on that container, before the callbacks run. A failed load leaves the container as it is, and so does an intermediate failure that falls through to the next source. If `show` is called again with a new container (a recycled row), the latest one wins. A null container is stored harmlessly. I'll also update the class doc.

A test should put a house native ad into the news-feed list, wait until the item reports `isLoaded()`, and lay out the RecyclerView. It should then check that the ad row's container holds exactly one child view.